Several nested types that this call strategy depends on now live as standalone top-level types. These are the hold, mute, message and switch-camera callback interfaces, and the video controller's capture-type enum, profile enum and surface-renderer interface. The strategy still names them as members of their old enclosing types, so it no longer resolves against them and the call module does not build. It should use the relocated types and keep its runtime behaviour exactly as it is, since this class drives one-to-one audio and video calls.

Today OneToOneCallStrategy implements HoldCallAction.HoldCallActionCallback, MessageCallAction.MessageCallback, MuteCallAction.MuteCallStateCallback and SwitchCameraCallAction.SwitchCameraCallback. It reaches the video controller through ICallVideoController.VideoCaptureType, ICallVideoController.Profile and ICallVideoController.ISurfaceRenderer. These types are now standalone. Their names are HoldCallAction$HoldCallActionCallback, ICallVideoController$VideoCaptureType and so on. The neighbouring code already uses them that way: SwappableCallStrategy, CallSession, ICallSession, MergedCallSession, FloatingVideoCallScreen and VoipCallFragment all switch to the `$` names. ICallSession.getSurfaceRenderer now returns ICallVideoController$ISurfaceRenderer. So the dotted references in this class point at types that no longer exist, and the local variable `renderer` in setupSurfaceViews would not match the interface's return type.

The fix is purely about naming. The four callback interfaces belong to the com.elvavo.elvavo.ui.call.voip.action package, which is not this class's package, so each needs an explicit import. I add those imports and use the new names in the implements clause. The ICallVideoController$ types are probably in the same package as this strategy, because VoipCallFragment imports them from com.elvavo.elvavo.call. That is why I add no import for them here. I still need to confirm that this class really sits in that package.

I only rename the types that actually moved. AnswerCallAction.AnswerCallActionCallback, AudioRouteCallAction.AudioRouteCallActionCallback and DeclineCallAction.DeclineCallActionCallback stay nested, and so do ICallSession.IListener, ICallSession.IMediaListener, ICallSession.Media and IVoipCallView.CallVideoHolder. Renaming those as well, or flattening everything in one sweep, would break against types that are still nested. I keep this limited to the seven types the task lists as relocated.

Behaviour must not change. In onSwitchVideoHoldersClicked and in the media-removed VIDEO branch, the class still detaches the LOCAL and then the REMOTE surface. The quality switch still maps Bad to PROFILE_480P_30FPS, Fair to PROFILE_VGA_30FPS and everything else to PROFILE_720HD_30FPS. When video is added while the view is present, it still sets PROFILE_720HD_30FPS before calling setupSurfaceViews. In setupSurfaceViews it still asks the view for the LOCAL holder, and for the REMOTE holder only while callSession.isTalking(). It still returns early when both holders are null or when no renderer is available. The enum constants keep their names, so those bare case labels in the switch statements need no change.

There are a few things to check. The callback method signatures this class overrides must match the relocated interfaces; otherwise the @Override annotations on those methods will fail. Any other place in the file that names these nested types, beyond the spots I know about, has to be found too. A leftover dotted reference would fail to compile, which at least makes it easy to catch. The other strategies, views and the session classes are being updated in the same way, but files I have not gone through may still use the old form and need a look.

For tests, the first bar is that the module compiles with the relocated types. After that, a unit test with a mocked video controller should pin down the profile chosen for each quality state, including the default branch. It should also check that switching video holders detaches both LOCAL and REMOTE, and that setupSurfaceViews requests the remote holder only while the call is talking. Another check is that the strategy can still be registered as a hold, mute, message and switch-camera callback with the corresponding actions, so the button wiring keeps working.